The all-lines chart marker, which shows time plus internal and ambient temperatures, needs to keep compiling and behaving the same while the shared temperature-formatting helper is reworked. Today its calls to that helper pass arguments by Kotlin parameter name, which will no longer build once the helper's declaration changes. The marker also needs a reusable drawing offset so that positioning it near the data point does not allocate a new point object each time. The temperature text users see must not change.

The marker currently formats each reading through TempUtils.getTempStr, passing the value and SettingDataUtil.getSettingDataNotNull().tempIsC, followed by hasUnit = false, hasPUNone = false and isBle = false as named arguments. It does this in three branches: both internal and ambient (indices 0 and 1 of history.minuteTempData[i]), ambient only, and internal only (both of these read index 0). The helper is changing in another file. Probably it is moving to a form where Kotlin named arguments no longer work or the parameter names differ, and then these call sites stop compiling even though the values stay valid.

The lowest-risk fix is to pass the same three false values positionally, in the order hasUnit, hasPUNone, isBle. The main risk is order: all three are false, so a swap would not change the output today, but I still want to confirm the new declaration keeps that order so future edits stay correct. Renaming parameters back is not an option because the helper's change is outside this class. I also need to find every other caller of getTempStr in the project and make the same change there.

Separately, I am adding a private MPPointF field, offset2, that is created once per marker. It is probably meant for the offset calculation when the marker is drawn at a point, so that method can reuse one object instead of allocating on every redraw. That override still needs a look so it actually uses this field. A test should check that the internal and ambient labels still show the same strings, without units, for each of the three visibility branches.